The taximeter state is handled as bare numbers 0, 1 and 2 in many places, for free ride or waiting, running and paused. The toast bottom offset is a literal 70 in two places. A reader has to guess what each number means, and it is easy to use the wrong value when touching the tariff, zone or free-ride logic. I'd like these states and the toast offset to have readable names that are shared with the rest of the app. Behaviour must stay exactly as it is: same states, same stored track statuses, same toast position.

Right now this class compares the track status and NotificationService.TAXO_STATE against raw integers. In changeTarifCost, status 1 means a ride is under way. That branch can only raise the start cost, when parking_change_cost is 1. Status 0 means waiting, and the start cost then simply follows the new posadka cost. The tariff lookup only replaces current_tariff when TAXO_STATE is 0. The zone code clears order_zones only in state 0. free_ride stops the meter for status 1 or 2 and then starts a fresh track with 0. The track-restore path treats any non-zero status as an unfinished trip. Both toast helpers pass a literal 70 to LibHelper.getDRA for the bottom offset.

The problem is readability and consistency, not behaviour. The same meanings are spelled as numbers here, in NotificationService's start-up restore, its GPS distance accumulation and its button switch, and in BaseActivity. Nothing ties a 1 in one file to a 1 in another. I want one named set of taximeter states owned by NotificationService, since it already owns TAXO_STATE, TAXO_Stop and newTrack: TAXO_FREERIDE for 0, TAXO_STARTED for 1 and TAXO_PAUSED for 2. I also want a TOAST_MARGIN of 70 on BaseActivity, which is the UI base class, so any other toast code can share it. The same pass in the other files names GPS states, server states, NAVI_ON and the notification id, so this class should follow the same pattern and not keep its own literals.

I could use an enum instead of int constants, but the status is read from and written to ObjectTrack via getTrack_status and newTrack. It is probably persisted, and NotificationService switches on TAXO_STATE. Plain static final ints keep the storage format and the switch statements as they are. They also mean no conversion at every boundary. The constants must be compile-time constants, or the case labels in NotificationService will not compile.

The values are the real risk. TAXO_FREERIDE must be exactly 0, TAXO_STARTED exactly 1, TAXO_PAUSED exactly 2 and TOAST_MARGIN exactly 70. Tracks already saved with these numbers have to restore the same way, and the restore check that treats any non-zero status as an open trip depends on free ride being 0. I also have to keep each comparison's shape. The != in free_ride and in the restore path stays !=. The check for 1 or 2 before TAXO_Stop stays a two-way check and does not become "not free ride", in case other status values exist. Comments that still mention 0, 1 and 2 describe the same numbers, so they remain true.

Other places still need a look. NotificationService and BaseActivity are being converted too, and any remaining literal comparisons of track status or TAXO_STATE elsewhere in the project should be found and switched, so that no mix of styles remains. The constants themselves have to be declared where the references expect them: in NotificationService for the states and in BaseActivity for the toast margin.

A test should show that behaviour did not change. It should assert the constant values. It should check that free_ride calls stop only from started or paused and always leaves a free-ride track when the status was not free ride. In changeTarifCost, the start cost should follow posadka while waiting and only rise during a ride when the setting is on. The tariff should change only in the free-ride state, and zones should clear only in that state. Both toast helpers should still position at the same offset.